The event observer button no longer matches current shared code. It reads its default args through an old static helper and listens for a feature-event variant whose payload exposes a generic value. The button should react to the standard feature event, take its checked state from the event's selection flag, and ignore other events cleanly.

Right now `EventObserverButtonViewModel` gets its `defaultArgs` from `WidgetComposables.getDefaultArgs(savedStateHandle)`. In its collector it matches only `AppLogEvent.FeatureEvent2`, and it sets `checked` from `event.eventData.value`. The shared layer has probably moved on: default args are now read with an extension on `SavedStateHandle`, and the feature event to observe is `AppLogEvent.FeatureEvent`, whose data carries `isSelected`. Other files change with this one, so I still need to check that the import `config.getDefaultArgs` resolves and that no other caller relies on `WidgetComposables.getDefaultArgs` or `FeatureEvent2`.

The matching rule stays as it is. Both `eventName` and `identifier` must equal the ones in `defaultArgs`. When there are no default args, nothing can match. I'm adding an `else -> {}` branch to the `when` so that any other `AppLogEvent` is simply ignored. This is probably required by the compiler now that the branch no longer covers the event type it used to.

A test should check three things. A `FeatureEvent` with a matching name and identifier sets `checked` to `isSelected` and sets `triggered` to true. A mismatched identifier leaves both values unchanged. Events of any other type have no effect.